When a user takes a photo from the dynamic page and Android kills the activity while the camera app is open, the picture is lost on return. The page should still find and use the captured photo after it is recreated.

DynamicActivity keeps the target file location for a camera capture in the field capturePath. It is probably set just before the camera intent is launched and read when the result comes back. Under memory pressure, or with "don't keep activities" enabled, the system destroys the activity while the camera is in front and rebuilds it before delivering the result. The rebuilt instance starts with capturePath empty, so the result handler probably cannot locate the file. I will write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard lifecycle hook for this, and a bundle entry belongs to a single capture, unlike SPUtils preferences.

Some edge cases. The path may be null if no capture is in progress, and putString and getString handle a null value without trouble. I read it before initData runs so that any later code sees it. I still need to check that the result handler copes with a missing or null path. A test should recreate the activity between launching the camera and receiving the result, then assert that capturePath survives and the image is processed.